When an item is used on another item, the client looks up the target location entry and builds the outgoing packet using a session id. It should use the selected source item's index, which the selection code is to store. Otherwise the lookup can miss and the packet carries the wrong value.

Right now, when the item has a linkedItem, ClientState resolves the entry with PathNode.findLocEntry(code - 48, SessionInfo.sessionId, MovementBlock.lastValue). The outgoing packet then writes ThreadRunner.activeIndex as an int and SessionInfo.sessionId as a short LE. The selection path in BlendModeMixer is to store the chosen table's childIndex in ThreadRunner.activeIndex and its locationId in MovementBlock.lastValue. SessionInfo.sessionId is probably not the selection index at all, so the lookup compares against the wrong key. The packet's short field is then out of step with the selected item.

The fix is to use ThreadRunner.activeIndex in both places. The cleaner alternative of mirroring the index into SessionInfo would add a second copy that could drift. clearSelection and the SceneEntity3 menu check are moving to the same (activeIndex, lastValue) pair. That keeps every findLocEntry caller consistent. activeIndex is reset to -1 when the selection is cleared, so a stale -1 has to be handled. A test should select an item, use it, and check that findLocEntry gets the stored childIndex. It should also check that the packet's int and short fields both carry that same value.